In the recharge screen, the local variable that holds the preselected product's index is called `positionStels`, which is unclear and misleading. It should have a descriptive name, so readers can see it is the index that is both stored and highlighted. Behavior must not change.

The setup code loops over `product` and keeps the index of the first entry whose `getTime_end()` is not empty. If no entry has one, the index stays 0. That index picks the `pricesBean` whose id, name and actual price are stored as `productId`, `contentName` and `selectPrice`. It is then passed to `rechargeAdapter.setClickPosition`, so the highlighted item matches what will be bought. The variable is named `positionStels`, and it is unclear what that name means. Since one value drives both the stored product and the highlight, a plain name like `selectedPosition` makes that link easy to follow.

This is a pure rename inside one method. I am not changing the loop, the `break`, the 0 default or the adapter call. All four occurrences have to be renamed together so the code still compiles. The comments already explain the "", "", "x" case picking index 2, and that example should still hold afterward. A test would check that product and highlight pick the same index, including the case where every time_end is empty.